The tracking screen always shows the device's speed as "N km/h", even for accounts whose velocity unit is set to miles. Those users should see the speed in their own unit, converted from the km/h the server reports, for example "7.46 mph". The tracking test should also cover a miles account.

Right now DeviceTracking builds the speed label by appending " km/h" to the raw "speed" string from the position JSON. It never looks at AppData's velocity unit, even though that setting exists. The fix belongs in one small helper in DeviceTracking. It keeps the raw string plus the R.string.KM label when getVelocityUnit() is 0. Otherwise it parses the value as a double, converts it with AllTool.kmToMile and adds R.string.MILE. I'd rather reuse the existing conversion and unit strings than hard-code a factor and a literal "mph". The km/h path then still shows the server's text unchanged, so an integer speed still reads "30 km/h", assuming the KM string resolves to "km/h".

In TrackingTest, I keep the first assertion at 30 km/h. Then I switch the account to miles and expect the next position, 12 km/h, to render as "7.46 mph". That pins down both the conversion and the rounding kmToMile produces, and that the unit is read at display time. I'm also dropping the FMapView.setYWMapType call from the @Before. Other tests now seem to get along without it too, probably because the test base or login sets it up, which I still need to check.